Many screens that use the pull-to-refresh layout register themselves as refresh and load-more listeners with explicit casts on this. Some carry comments claiming the casts are needed to resolve an ambiguous overload. The casts add noise and the comments mislead readers, so the registration should be written plainly.

In RefundAfterSaleFragment's initViews, and in the same setup code in many other fragments and activities, the class implements both OnRefreshListener and OnLoadMoreListener. It then calls refreshLayout.setOnRefreshListener((OnRefreshListener) this) and setOnLoadMoreListener((OnLoadMoreListener) this). The registrations go through two separately named methods, so each call probably has a single parameter type and the casts change nothing. The comments in two classes say the casts choose between overloads of a method called a, whose meaning is unclear, and they look wrong. I'll drop the casts and delete those comments everywhere the pattern appears, not just in this file, so none of the misleading explanations are left behind.

The one risk is if the layout class really does overload setOnRefreshListener or setOnLoadMoreListener with a parameter type that this class also implements. If so, removing the cast would make the call ambiguous, so that still needs a look. Otherwise the behaviour is identical. The check is that everything compiles, and that pull-to-refresh and load-more still call the same callbacks on each screen.